In AppPumpManager, the methods that store the upper and lower target glucose bounds are named setPumpOption2 and setPumpOption3. The names say nothing about what they store, so callers such as the pump settings processing code have to look inside to know which is high and which is low. The event-to-cloud mapping code in the same class also switches on bare numbers, 259 and 513, for the carbohydrate record and the pump bolus set events. I want both readable by name, with behaviour left exactly as it is.

Today setPumpOption2 takes the high target glucose string and setPumpOption3 the low one. Each returns early on null, reads the current mode, and writes into the pump option box through ObjectBox. Nothing in the names tells a reader that one is the upper bound and the other the lower. The only caller I know of is processPumpSettingsOnIo, which passes highBg to the first and lowBg to the second and relies on a comment to explain the pairing. Renaming to setTargetGlucoseHigh and setTargetGlucoseLow makes those calls self-explanatory. I keep the signatures and bodies exactly as they are. I still need to search the project for any other callers of the old names, since a missed one will not compile.

The event conversion appears twice in this class, in two similar blocks that build eventListCloudEntity. In both, the when branches use the literals 259 and 513: 259 parses the content as the carbohydrate amount, and 513 splits on "&" for bolus fields. AppEventType in the contants package probably already defines these codes. If so, I use PDA_RECORD_CARBOHYDRATES and PUMP_BOLUS_SET from it and add the import. I do not create a new enum, because the other event types are probably compared against that same constants holder. Before switching, I must confirm both constants equal 259 and 513 exactly. A when branch on a wrong value would silently drop carbohydrate or bolus data.

I change both duplicated blocks the same way. Merging them is a bigger refactor than this cleanup needs. A test should feed events of type 259 and 513 through the conversion and check that carbohydrate, totalBolusOrBasalId and bolusRateOrRawValue come out as before. It should also check that the high and low setters still store each bound in the right place.